Users can save a contact with a phone number but no name. When such a contact is chosen as one of the contacts to record, the settings screen's selected-contacts summary should still show something readable, namely the contact's number, rather than a blank or a placeholder. Today no test covers this: the fake phone book the picker tests use holds only one named contact, Ann. We want a test that picks a nameless contact through the settings flow and confirms that its number appears in the summary, so a regression here gets caught.

The picker tests run against a fake contacts provider whose phone book answers for one contact: id 7, Ann, with +1 555 123 4567. It answers the contact lookup under /contacts/7 and the phone query under /data/phones filtered on CONTACT_ID = 7. Any other query gets an empty cursor with a PhoneLookup DISPLAY_NAME column. So every test so far goes through a contact with a real name. Nothing checks what the settings summary shows when the name is missing.

On a real device, a contact saved without a name usually reports its phone number as its display name. The cleanest way to copy that is to add a second contact, id 8, to the fake phone book. It answers /contacts/8 with _ID "8", HAS_PHONE_NUMBER "1" and DISPLAY_NAME "+1 555 987 6543", and it answers the phone query for CONTACT_ID = 8 with that same number. I could try a null or empty DISPLAY_NAME instead. But I'm not sure how the picker code handles a null there, and that would test a fallback the platform doesn't normally hand us. So I'll match what the provider really returns. I'll also update the class comment so it describes both contacts.

The thing worth pinning is what the user sees in settings, not just the picker's list. So the test starts from FragmentContainerActivity with FRAGMENT_TYPE_KEY set to SETTING_FRAGMENT. It takes the first fragment as SettingsFragmentNew and clicks onlySelectedRadio, then selectedContactsLayout. It builds SelectedContactActivity from the host's next started activity and clicks addButton. Then it feeds back a RESULT_OK whose data is the Contacts content URI with "8" appended. After that, the adapter count should be 1. That check catches a failure in the pick step before we look at the summary, which makes a failure easier to read.

The settings summary probably gets rebuilt when the fragment comes back to the foreground, not at the moment of picking. That is why I keep the host as an ActivityController and call pause() and then resume() before reading selectedContactsText. If the summary turns out to refresh somewhere else, that step still does no harm. The final check is that the text equals "+1 555 987 6543" exactly. A blank or generic string would then fail, and so would a stray extra character. I also call idle() after setup, as the other tests do, so pending work has settled before the fragment is read.

Adding contact 8 must not break the existing tests. Their queries still name contact 7 or fall through to the empty cursor, and the new branches match only id 8. So Ann's flow should behave the same. The import for ActivityController is the only other addition the file needs. No production code should need to change, unless the new test shows the summary is actually wrong today. In that case it would need a closer look.